The join feature's dependency locator no longer fits the reworked join component: the component type, its builder and the builder's setter names have all changed. The locator needs to build and hold the current component so the feature compiles and its dependencies still resolve.

Today `initialize` keeps a single `JoinComponentImpl` in `instance`. On the first call it finds the dependencies, then builds the component through `JoinComponentImpl.Builder()`, passing a `ContextHolder` via `contextHolder` and a `JoinDependenciesHolder` via `dependenciesHolder`, and casts the result. Later calls reuse that first instance whatever fragment they pass. The component now exposes `DaggerComponent` with a `ComponentBuilder` whose setters are `setAppModule` and `setJoinModule`, so this code has to follow. I could keep the old name alive with a typealias, but that leaves two names for one type. So I retype `instance` and switch to the new builder calls. The holder arguments and the build-once behaviour stay exactly as they are.

The cast after `build()` is kept. It may be redundant if `build()` already returns `DaggerComponent`, which is worth checking. Anything else that reads `instance` or refers to the old type probably needs updating too. A test should pin down two things. A second `initialize` with a different fragment must leave the first component in place. The context and the dependencies found on the first call must reach the built component.